Tapping the "Orders" app shortcut from the launcher does not open the orders list the way an "orders" deep link does. It should land the user on their orders, so that the shortcut is actually useful.

When BottomNavigationActivity handles the orders shortcut, it calls openScreenByDeepLink with the type string "orders". That is the human-facing name of the link, not the type key the deep-link handler uses. As far as I can tell, DeepLinkHandler maps a link named "orders" to the type "o", so passing "orders" probably never matches and no orders screen gets started. The fix is to pass "o", with a short comment explaining why it differs from the link name. I will not rework the mapping itself: other deep links probably depend on it, and the call site is the thing that is wrong. The feature-toggle argument stays the same.

The test in LauncherShortcutsTest takes the shortcut whose id is sc_orders_id from ShortcutHelper.createDefaultShortcuts. It launches BottomNavigationActivity_ with that shortcut's intent and drains every started activity through shadowOf. It then asserts that the navigation_order_list data string is among them, and prints the full list if the assertion fails. The activity is torn down in finally, matching the existing test.